The background config loader's callback interface has odd numbered names (Callback2, onFailure7) that say nothing about what they are. Callers like the resolution dialog must use these confusing names. I want plain, readable names so the code is easier to read and maintain.

Right now BackgroundConfigLoader exposes a nested interface Callback2 with onSuccess and onFailure7. The load, loadCached and fetchRemote methods take it, and fetchRemote calls onFailure7 in two places: when the request itself fails and when the response does not produce a usable result. Only a call on the non-cached path reaches the callback. ResolutionDialog.loadBackgroundConfigs passes an anonymous Callback2 with an empty onFailure7, so the list keeps its two built-in entries. The numeric suffixes are unclear and carry no meaning, so I rename the interface to Callback and the method to onFailure.

This is a pure rename. Behaviour stays the same: the cached flag still suppresses reporting, and callbacks are still posted as before. Every implementer and every caller has to move together. That covers the three loader signatures, the two failure call sites, and the dialog's anonymous class. I still need to search the project for any other users of Callback2 or onFailure7. A compile is the real check, and existing load tests should pass unchanged.